The Baidu interstitial adapter is out of step with the shared `RateAdLoader` contract that the other Baidu adapters use. It reports bid losses, load failures, eCPM and load success through its own older helpers, and it calls the listener directly on success. It should go through the common base-class lifecycle, so that bidding, failure and success are tracked the same way across all ad sources.

Today `onBidLost` calls `super.notifyBiddingFail(loser)` rather than the base `onBidLost`. Both `onNoAd` and `onAdFailed` call `reportFailure(i, message)` followed by `handleFailed()`. On `onVideoDownloadSuccess` the adapter reports the parsed rate through `reportEcpm` and then calls `adListener.onAdLoaded()` itself. The sibling adapters, such as the feed, full-screen video and splash loaders, are moving to `super.onBidLost`, `setFailReason`, `onLoadFailed`, `setEcpm` and `onLoadSucceeded`. This adapter should match them so that `RateAdLoader` owns the load-state bookkeeping. I could simply rename the old helpers, but having the base class own success and failure is the point, because that is where any shared state or timeouts probably live.

The `isTypeFive()` guard around the eCPM call stays as it is. The `adListener != null` check also stays, now wrapping `onLoadSucceeded()`. I should still check whether the base method notifies the listener on its own, because if it does, that guard may suppress internal state updates when no listener is set. I also need to confirm that `setFailReason` accepts an int code plus a message, since the feed adapter passes only a string. A test should verify that each failure callback reaches `onLoadFailed` exactly once, that success sets the eCPM before the loaded event fires, and that a lost bid still runs the base `onBidLost` before the adapter's own reporting.